The test-model screen fragment only fulfils the contract's general view role. The presenter can't address it through the second view role that the contract defines for message display. The fragment should accept those messages and show them the same way it already shows data.

Right now TestModelFragment implements only TestModelContract.View. Its setData(String) hands the string to getdata, which is how the fragment already surfaces text. The contract probably also declares a TestModelView interface with a showMessage(String) callback, and the fragment doesn't implement it. Anything typed against that interface, likely the TestModelpresenter, can't be given this fragment. I still need to check how the presenter is wired to confirm this.

The simplest fix is to add TestModelView to the fragment's implements list and write showMessage so it delegates to getdata. Messages and data then go through one display path, and I don't build a second rendering route. I'm leaving setData unchanged. If the presenter ever calls showMessage with a null or empty string, it gets exactly the handling setData already gives. A test should check that calling showMessage through the TestModelView type reaches getdata with the same string.